In the image list, a failed load-more leaves the page counter advanced, so the next load-more skips the page that failed. A refresh also skips updating the list when the new first page matches what was read at startup, even if the displayed list has changed since. Both should behave correctly.

Right now the failure callback only finishes the refresh and load-more animations. The page number was probably incremented before the request, so after an error on page 3 the next load-more asks for page 4 and page 3's images never appear. I'll step fragment.page back by one on failure, but only when it is above 1. Page 1 is a refresh, and it must never drop to zero. The TV filter callback has the same problem and gets the same fix.

For the first page, success compares beans against fragment.images. That list is never reassigned here, so it stays whatever initView read. After appended pages, a refresh that returns the same first page as that startup list is treated as unchanged, and the longer list stays on screen. Comparing with fragment.adapter.data, which this code clears and refills, reflects what the user actually sees. I'm not reassigning images instead, because the adapter data is already kept current. Tests should check that after a failed page-2 load the next request uses page 2 again, that a failure on page 1 leaves page at 1, and that a refresh after appends replaces the list.